The carousel listener interface, ICarouselListener, names its callback parameters with generic placeholders such as paramCarouselView, paramView, paramInt, paramFloat1 and paramFloat2. Anyone implementing a listener has to guess what each argument means. This is worst for onCarouselItemSetup, which takes two unnamed floats, and for onCarouselKeyDown, which takes two unnamed ints. I want every callback parameter to carry a name that says what it holds, so that the interface documents itself and IDE-generated overrides start out readable. The empty base listener class should use the same names. Method names, parameter types and behaviour must not change.

ICarouselListener declares eighteen callbacks covering view add/remove, enter, tap and long scroll, item setup/update/detach, item add/remove/change, selection, clicks and key down. Every parameter name is a placeholder: paramCarouselView, paramView, paramInt, and numbered variants like paramFloat1/paramFloat2 and paramInt1/paramInt2. Because Java parameter names are not part of a method's signature, renaming them has no effect on binary or source compatibility. It only changes what readers, and tools generating overrides, see.

I plan to use one consistent vocabulary. The CarouselView<?> argument becomes carousel and the View becomes view. Where the lone int identifies an item, as in onCarouselItemAdded, onCarouselItemRemoved, onCarouselItemUpdate, onCarouselItemSelected, onCarouselItemUnSelected and the click callbacks, it becomes position. The ambiguous spots need more care. For onCarouselItemSetup the floats become centeredDistance and currentScale, in that order. For onCarouselKeyDown the ints become position and keyCode, and the KeyEvent becomes event. I should confirm these meanings against where CarouselView actually invokes the callbacks, since I'm probably reading them from how the values are computed at the call sites. A wrong name would be worse than a vague one, so the argument order at those call sites is the thing to check before settling on these names.

I considered leaving the interface alone and adding Javadoc instead. Names show up in every generated override and in completion hints, though, while Javadoc is easy to skip. Renaming in the interface alone would also leave CarouselListener, the no-op base class, with mismatched names, and some IDEs flag that. So I'll rename its overrides identically. Its bodies stay empty and the boolean callbacks keep returning false. Other implementations elsewhere in the project, anonymous or subclassed, still compile unchanged. They could adopt the new names later, but nothing forces it.

There's no behaviour to test, so the check is that the project compiles and that every implementor still overrides every method. The compiler already enforces that for CarouselListener, which is not abstract, and its @Override annotations enforce that each of its methods still matches the interface. The review should look closely at onCarouselItemSetup and onCarouselKeyDown, confirming the argument order the callers pass matches the new names.